Toast messages across the app look up string resources through scattered per-type holder classes (StringIds, StringRes and similar) instead of the generated R class. All string, layout and other resource references should go through R, so every lookup resolves to the real resource and the code follows standard Android conventions.

In PlayCallback2 the success path shows a toast with fragment.getString(StringIds.comment_send), but only when fragment.isAdded(), because getString needs an attached fragment. The failure path passes StringIds.an_error_occured straight to Toast.makeText with the host's context. The same holder-style references appear elsewhere under different names: StringRes, LayoutRes, DrawableRes, DimenRes, BoolRes. That inconsistency is the problem. I'm pointing every lookup at R rather than merging the holders into one new class. R is what the build generates, so it can't drift from the actual resources.

The change is only about which ids are referenced. The isAdded guard and the context-plus-id toast on failure stay as they are. Other files need the same swap, with their imports changed to R and unused holder imports dropped. A test should check that both toasts show the expected text, and that no toast appears on success when the fragment is detached.